The service interface is hard to scan because the two account-deletion calls sit between the features endpoint and the rates block. The deletion pair should form a self-contained block at the end of the interface, after the rates endpoints, with its explanatory comment kept. The subscription model imports should also sit just after the other module model imports, ahead of the rates ones. This is a layout-only tidy-up: every endpoint path, HTTP method, signature and name must stay exactly as it is, so callers and requests are unaffected.

Right now `YollaService` declares `getFeatures`, then `requestUserAccountDelete` and `requestUserAccountDeleteConfirm` under a KDoc saying the first starts deletion and the confirm call below completes it, and only then the rates section with its own comment. The deletion pair interrupts the flow between features and rates. Since it is a two-step operation documented as one unit, I want it as a closing block of its own. For a Retrofit interface, declaration order has no effect. Requests are built from each method's annotations and parameters, and callers bind by name, so moving the methods is behaviour-neutral.

I move both methods together, unchanged, with the KDoc still directly above `requestUserAccountDelete`. The comment's phrase "the confirm call below" only stays true if `requestUserAccountDeleteConfirm` follows it immediately, so the two cannot be split. The `@PUT` paths `/v2/account/delete` and `/v2/account/confirm_delete`, the `HashMap<String, String>` body and the `Response<Any>` return type all stay as they are. The rates methods and their comment are not touched; they simply move up.

For the imports, I place the two subscription model imports right after `FeatureModel` and before the rates models. The compiler does not care about import order. This order is no longer strictly alphabetical, though, so I still need to check whether the project's import-ordering lint or formatter would flag or rewrite it. If it would, the tool's rule wins over my preference.

There is no new behaviour to test. A successful compile, plus existing tests that call the deletion or rates endpoints still passing, confirms that nothing changed.